The food marker's highlight balloon looks up each of its views by id every time it touches one. That means calls like findViewById with a hand-written type on the background, favourite icon, image, title, subtitle and distance views. Each call repeats an id and a cast that nothing checks against the layout, and the same lookups are spread across init, the touch setup, the content refresh and the distance update. The balloon should reach its views through the layout's generated, typed binding, as the other highlight balloons are moving to. The visible behaviour and listeners must stay exactly as they are.

Right now FoodHV calls findViewById for every access. It looks up ct_background as a ConstraintLayout, img_favorite as an ImageView, img_info as a RoundCornerImageview, and tv_title, tv_subtitle and tv_distance as TextViews. Init wires the click, long-click and favourite listeners and sets the distance colour once. onTouchDetect routes the touches of three views to onHandleTouchBalloon. reDrawLoadingFavourite and refreshContentView redraw the content, and the distance update blanks or fills tv_distance depending on statusOfGPS. Every one of these calls walks the view tree again, and every one states a type the compiler cannot check against item_maker_food_info. A wrong generic would only show up as a crash at runtime.

The balloon is inflated from item_maker_food_info, and BaseMV does that inflation through a binding. So instead of inventing another way to hold views, I want FoodHV to reach the views through the binding object that already exists. The sibling balloons, CustomHV, StageEnableHV and CongestionHV, get the same treatment. This relies on BaseHV exposing the inflated binding as layoutBinding, which has to be wired up alongside. FoodHV then casts it to ItemMakerFoodInfoBinding. The cast is only correct because FoodHV passes R.layout.item_maker_food_info to BaseHV, and those two must keep matching.

The obvious approach is to store the cast binding in a private val, but that breaks on construction order. BaseHV's init runs before any of FoodHV's property initialisers. If BaseHV's init calls something FoodHV overrides, probably onTouchDetect, a stored field would still be null at that point and the touch setup would fail. So the binding has to be a getter that does the cast on each access. The cast is cheap, and the getter is safe to call from BaseHV's init. FoodHV's own init block would be fine with a stored field, but a single getter keeps every access path the same.

Beyond the cast, everything else must behave as before. The click and long-click listeners go on the background, and a click listener goes on the favourite icon. The distance colour is set once from titleColor and never reset. The touch handler is shared by the background, the favourite icon and the image. The hard cast of data to FoodMarker stays, along with its ClassCastException for other marker types. setBalloonStyleBackgroundColorBaseOnCurrentStyleApplied still runs after bindBackgroundResource. The distance stays blank whenever GPS is off, and otherwise measures only the first coordinate, with empty text for a null or empty list. One thing to check is whether any of these ids exist in only some variants of the layout. In that case the generated fields would be nullable and the call sites would need safe calls, so I should look over the layout's resource variants.

Once the lookups go, the ConstraintLayout, ImageView, TextView and RoundCornerImageview imports in this file are probably unused. I should check whether anything else here still needs them and drop the ones that don't. The map module also has to generate bindings for these layouts. BaseMV inflating through a binding suggests it already does, but the build configuration deserves a glance.

A test should build FoodHV with a FoodMarker and a style. It should check that the title and subtitle get the category name and the marker name in their style colours. It should check that the distance colour matches titleColor, that the distance is empty when statusOfGPS is false, and that it comes from the first coordinate when GPS is on. It should confirm that clicks and long presses on the background still reach the callback, and that a favourite click sends the current status and its inverse without changing the icon. Constructing the view at all also pins down the construction-order concern, because a binding that was null during BaseHV's init would fail right there.